In the "fate recommend" user list, scrolling can make an entry show another user's avatar. A recycled row keeps the old picture, so names and faces stop matching. Every row should always show the avatar of the user it lists.

In `FateRecommendAdapter.convert`, the avatar is loaded into `iv_fate_usericon` only when `getDrawable()` is null. That was probably meant to skip reloading, but view holders are reused. A recycled holder already has the previous user's drawable, so the load is skipped. The name and select state are still rebound for the new `SimpleUserInfo`, but the image is not, which gives a mismatched row. The null check is the cause.

The simplest fix is to call `ImageLoader.getInstance().loadPlaceholder` on every bind with `item.getUserIcon()`. I would rather not keep the check and clear the drawable on recycle. The image loader probably caches and cancels stale requests for the same target, though that still needs a look. Users with an empty or null icon URL should get the placeholder, not the old image. A test should scroll or rebind one holder with two different users and check that the second bind requests the second user's icon.